The Hyperion share platform no longer builds against the current share module. It still expects the old ShareManager notification methods, the old location of ShareCallback, and the old names of the comment, forward, image-post and instant share beans. The QQ, QZone, Bili, XHS and no-op platforms are being moved onto the same API. Hyperion needs to compile again and report results through the current ShareManager methods. Its behaviour should stay the same: the same -2 codes, the same messages, and "unsupported" results for share types it cannot handle.

Today the platform dispatches on shareType. When the share bean is null, when both forumId and gameId are empty on the mix or image post beans, or when the mys share bean has the wrong class, it calls ShareManager.notifyError with -2 and a descriptive message. Share types it does not handle go to ShareManager.notifyUnsupported. The mys callback forwards onError as notifyError(-2, …) with the SDK's code in the text, and forwards onComplete as notifyComplete. It imports ShareCallback from myscallback and the beans as share.CommentBean, share.ForwardBean, share.ImagePostBean and share.InstantBean. None of these match the reworked share module. The other platforms now call notifyFailure, notifyUnSupported and notifyStart, and the callback interface now lives under app.share2.

The fix is mechanical. Every notifyError becomes notifyFailure with the same code and message. Every notifyUnsupported becomes notifyUnSupported, still passing shareType. The ShareCallback import points to app.share2. The beans are now CommentShareBean, ForwardShareBean, PicShareBean and InstantShareBean. I could rename every usage in the body, but importing them under their old local names with "as" touches far less code. The builder chains and type checks keep reading as before, so the risk of a slip in the long share methods is lower.

The delicate part is onComplete. XHS reports notifyStart right after handing off to its SDK, and I use notifyStart for Hyperion's completion callback as well. Whether ShareManager still has a separate success notification that this callback should use instead still needs a look before I settle it. Everything else keeps its codes and strings exactly. That includes the order of the forumId/gameId emptiness check, which rejects only when both are empty.

Other callers of the old bean names or of myscallback in this module probably need the same treatment, and I will search for them. A test should pin down four things. A null share bean yields notifyFailure(-2, "mys shareBean null"). An unknown shareType yields notifyUnSupported with that shareType and "Hyperion don't support this shareType!". A post bean with empty forumId and gameId fails with -2. The callback's onError carries the SDK error code into the message.